NoteTextTest carries its own private helper for building a NoteText from a typed string. This duplicates a helper the shared test base already provides for the same job. Two copies can drift apart, so tests could build text in subtly different ways. The test should rely on the single shared helper so that all tests create typed-in note text consistently.

Today NoteTextTest has a private static `typed(String)` that creates a new NoteText and calls `onTextChanged(s, 0, 0, s.length())`, which simulates typing the whole string in one go. Several tests build their fixtures through it: the bold and size/colour read-back tests on "ab", and the run-splitting tests on "0123456789". `AppTestBase.text(String)` probably does the same job. No other code file changes, so that method must already exist with that signature. The duplication is the only issue. Keeping two builders invites drift, for example if the shared one later sets up defaults that this local copy does not.

I am deleting `typed` and calling `AppTestBase.text` at each site rather than keeping `typed` as a thin delegate, because a delegate only keeps the indirection alive. Calling it with the class name avoids having to make NoteTextTest extend AppTestBase. That would pull in any setup the base class does, which a plain NoteText unit test may not want. Before I rely on this, I still need to check that `AppTestBase.text` is static, reachable from this package, and produces the same starting state as the local helper. The default size of 20 asserted in the splitting test depends on that state. The existing assertions are unchanged and serve as the check.